The Robolectric tests each carry their own reflective workarounds. AccountInfoTest reaches into JDK internals through sun.misc.Unsafe to open java.io for Robolectric's file-descriptor interceptor. AccountInfoTest and SnsTest each reset the RepeatClick tap guard by reflection, duplicating what the shared test server setup already does. The per-test-class copies should go. Each test class should only describe its behaviour, not patch the JVM or app statics. Per-test app state should be reset in one place, so fixes there reach every test.

AccountInfoTest has two setup hooks today. The @BeforeClass openJavaIo takes sun.misc.Unsafe's theUnsafe, reads MethodHandles.Lookup's IMPL_LOOKUP, and calls Module.implAddOpensToAllUnnamed to open java.io. Its own comment says this stands in for the --add-opens java.base/java.io=ALL-UNNAMED JVM flag, which the build's argLine does not give yet. The @Before freshTapFilter sets RepeatClick.lastClickTime back to 0, and SnsTest has an identical @Before. TestServer already does that reset when it starts the server, and it is growing into a freshProcess step that also nulls DatabaseHelper.instance and DaoFactory.accountInfoMainDao. Those database singletons outlive the test, but their file does not.

Keeping the per-class tap reset next to the central one would leave two sources of truth. A class that resets the tap guard but not the database singletons would still be half-stale. So I drop freshTapFilter from both classes and rely on TestServer. That only holds if each of these tests goes through TestServer's start before any tap. This is probably true, but I still need to confirm it for AccountInfoTest and SnsTest. The RepeatClick import in AccountInfoTest stays only if something else there still uses it.

Dropping openJavaIo means the java.io open has to come from the JVM flag in the test task's argLine. I still need to check that the build passes it, or BitmapFactory.decodeFile through the interceptor will fail in the portrait tests. A test should pin down two things. AccountInfoTest's portrait flow should still decode with no in-class hack. Two tests in a row should each get a working first tap and a live database.